The fire brigade (Feuerwehr) job does nothing at the moment. No missions are ever started for players who hold that job, and the mission area never reacts to anything they do. Missions should start on their own at a fixed interval for online Feuerwehr players who are not already on one, and the mission should react while they work it. The second leave listener also has to take effect. Separately, the actions GUI opened on right-clicking an entity does not see the state of the interaction listener the server actually uses, so it should work from that same state.

The Feuerwehr package already has Einsatzuebersicht, whose activate_feuerwehr_einsatz walks the online players and starts Einsatz1 for those whose currentJob is Feuerwehr, and Einsatz1, a Listener for the mission area. Nothing in the main plugin class refers to either of them. Nothing calls the trigger, and the listener is never registered, so the job has no effect. Both classes also type their plugin field and constructor as futureLeagueWirtschaft, in lower case, which does not match the real class FutureLeagueWirtschaft. I correct that in both so they can be wired in. Einsatzuebersicht also reads the flag as "OnMission". I change that to "onMission". Whether Einsatz1 and anything else write the flag with exactly that casing still needs a look, because otherwise the check never sees the flag set.

For the trigger I keep one Einsatzuebersicht as a field, built in onEnable next to the other managers. Its constructor reads getflapi() and getConfigManager(), and JoinEvents is already built with flapi just before that point, so both are probably ready there. I should still confirm that. A BukkitRunnable with runTaskTimer then calls activate_feuerwehr_einsatz every 12000 ticks, which is ten minutes at 20 TPS, starting with a delay of 0. It has to be a synchronous task, because starting a mission places blocks and spawns particles, and that should not run off the main thread. A delay of 0 means the first check runs on the first tick after enable, when usually nobody is online yet. That costs nothing. The loop itself is unchanged. Because the scene uses fixed coordinates, every Feuerwehr player started in one pass places the same blocks again. I leave that as it is, since the existing comment already notes it.

Einsatz1 gets registered like the other job listeners, as a fresh instance, once. There is also a LeaveEvents in de.dordeto.futureleague_wirtschaft.Events that is never registered. Its simple name clashes with the imported LeaveNetworkEvent.LeaveEvents, so I register it by its fully qualified name. That is simpler than renaming either class or touching the existing import.

The interaction listener has a subtler problem. onEnable registers one new PlayerInteractEntityListener and then builds ActionsGUIListener around a second new instance. The existing comment even says they are separate objects. Whatever the registered listener records on a right-click, probably the clicked target or the open menu, is stored on an object the GUI listener never reads. I create the listener once as a local, register it, and pass that same reference to ActionsGUIListener, then update the comment to match. Making its state static would also hide the problem, but that spreads global state, while sharing one instance keeps the wiring explicit.

Edge cases come mostly from configuration. A player with no stored value for currentJob could make the equalsIgnoreCase call misbehave, depending on what getValue returns. I should check that before relying on the timer, since one bad entry would abort the whole pass. The "onMission" lookup passes true as its default, so a player with no stored flag counts as already on a mission and is not started. That is worth confirming against how the flag gets set when someone takes the job.

A test should check that the timer is scheduled with a period of 12000 and calls activate_feuerwehr_einsatz, and that only Feuerwehr players whose onMission is false get a mission started. It should also check that Einsatz1 and both LeaveEvents classes end up registered exactly once. Most importantly, the PlayerInteractEntityListener passed to ActionsGUIListener must be the same instance that is registered with the plugin manager.